Eating a nether cake has two problems. It adds 5 to the eater's food level with no upper limit, so the value can go past 20 (18 becomes 23). The nether teleport also targets @p, the nearest player to the cake, instead of whoever ate it, and lands on a block corner. The eater should be the one teleported, centred above the cake spot, with hunger capped at 20.

Right now the procedure reads the food level through m_36324_().m_38702_(), adds 5, and writes the sum back with m_38705_. Nothing clamps it, so a food level near full goes above 20. Wrapping the sum in Math.min(..., 20) keeps the existing read-add-write shape and caps it.

The teleport runs through a CommandSourceStack whose entity is null, with the command "tp @p ~ ~1 ~". @p picks whichever player is closest to the cake's position. With several players nearby, that can be someone other than the eater. Passing entity as the source entity and using @s ties the command to the player who clicked. The position still comes from new Vec3(x, y, z), so "~" still resolves against the cake's block coordinates. Using ~0.5 for x and z moves the player from the block corner to the centre. I am leaving the fill commands alone, so they keep a null entity.

The same block is repeated in every NetherCake procedure and in each facing branch, and all of them need the same edit. A test should check that food at 18 ends at 20, and that only the clicking player is moved to the nether, centred at cake x+0.5, y+1, z+0.5.